The connect-failure handler for donation notifications still uses the old extension-style error normalizer and reaches the SDK singleton through `SupercellId.INSTANCE`. Both access styles are being retired across the module. It should use the current forms so the failed-request notification keeps building and showing correctly.

`ConnectErrorHandler.invoke` currently calls `p2.toNormalizedError()`, imported from `app.parsing`, to get a `textKey`. It then shows a `RequestFailedNotification` through `SupercellId.INSTANCE.sharedServices.notificationQueue`. Sibling code such as `FriendsResultHandler` and `ChatMessagesDialog` is moving to `ErrorMapper.toNormalizedError(exception)` and already uses plain `SupercellId` access. `ConnectSuccessHandler` is also dropping `.INSTANCE`. This handler probably has to follow, or it will no longer compile once the old extension and `INSTANCE` go away.

I'll switch the import to `ErrorMapper` and call `ErrorMapper.toNormalizedError(p2).textKey`. I'll drop `.INSTANCE` from the queue access. Everything else stays unchanged: the image key `"pass_${...joinToString()}.png"` and the `TokenArgs(notification)` argument. I still need to check that `ErrorMapper.toNormalizedError` maps exceptions to the same text keys the old extension did. A test should pin down that, for a given exception, the notification is shown with the expected text key and image name.